When a driver's location is reported twice close together, the offline backlog can be sent twice or lose points. An example is a second start of the tracking service arriving while the first post is still slowly flushing the backlog. Each queued position should reach the server exactly once, and every live fix should be sent or kept. Duplicates and gaps distort the shipment's track.

Each post launches a coroutine on `scope`, which runs on Dispatchers.IO with a SupervisorJob. That coroutine checks the token, calls `flushQueue(token)`, then `sendOnce` for the live payload, and calls `markPosted` on success or `enqueue` on failure. Nothing orders two such coroutines. If one is partway through a slow flush and another post starts, both read the same queue file. Both can send the same backlogged point, and a rewrite from one can overwrite points the other just added.

I'll put a `Mutex` on the service and wrap the flush, the live send and the mark-or-enqueue in `queueLock.withLock`. That makes reading, sending and rewriting the queue one critical section per post. Dropping overlapping posts instead would lose live fixes, so I'm not doing that. The token check stays outside the lock, so a missing token still stops the service without queuing. A later post waits behind a slow one, which is acceptable.

A test should queue one point with a failed report and start the service again with the next report delayed. While that flush is slow, it should simulate a new fix. The server should then get the queued point, the last known fix and the new fix, each exactly once.